The browse feed's item views, such as the promoted-books item, refer to Compose layout and drawing helpers through unclear short names like w0_2, d_2 and J_2. Their badge slot types and cover modifiers are therefore unreadable and hard to maintain. They should use the standard Compose names and modifier chains, with behaviour unchanged.

MainScreenAdsItem imports w0_2, d_2 and J_2, whose meaning is unclear. The badge parameters coverBadgeStart and coverBadgeEnd are typed as composable lambdas with a w0_2 receiver. The cover modifier is built as J_2.b(d_2.e(Modifier, 1f), coverAlpha). From how it is used, this probably means fill the full width and then apply coverAlpha. I want to express that as Modifier.fillMaxWidth().alpha(coverAlpha). The badge receiver becomes RowScope, which fits badges laid out in a row beside the cover. Everything else stays as is: coverAlpha defaulting to 1f, the badge defaults of null, and the click callbacks.

The receiver type is the risky part. The item views for the new-books and trending sections also declare w0_2 receivers, and callers pass lambdas into these slots. All of them have to move to RowScope together, or the types will not line up. BookGridCover's slot types probably need the same change, which still needs a look. The new-books section's padding and width chain needs the same clean-up. Since the goal is no visible change, I will check by comparing cover alpha, full-width sizing and badge placement before and after, rather than by adding a unit test.